The generated message classes no longer compile against the current runtime library. It now expects message size to be exposed as a property rather than a getter function. Its unknown-field size is a call rather than a property. Public inline builder helpers also cause trouble. The generated code needs to build and behave the same again.

Right now `Link` overrides `getProtoSize()` as a function, and `protoSizeImpl` sums unknown fields by reading `it.value.size` as a property. The runtime's `Message` contract apparently moved on. It now declares `protoSize` as a Kotlin property, and `UnknownField` exposes `size()` as a method. So the override no longer matches anything, and the property access fails. I'll make `protoSize` an overriding `val` with a getter that delegates to `protoSizeImpl(this)`. That way the size is still computed on every access rather than cached. I'll also switch the sum to `it.value.size()`.

The companion's `inline fun with` is public and inline. It probably references members it shouldn't from inline context. Inlining buys nothing here, so I'll make it a plain function. The protoSize and with edits apply to the sibling request and response classes too, but only LikeItemResponse also needs the unknown-field change. `DataSet`'s map-entry writers need a look as well. A test should confirm that `protoSize` still equals the encoded byte length, with unknown fields included.